The login screen has several rough edges. Some login flows crash or freeze with the loading indicator showing when the final user-info request fails, and QR-scan login fails silently. The login-confirmation analytics event sends information derived from the user's password: a hash fragment of email plus password, the password's length, and character features. It also sends the email. The "linked account" dialog leaves the last character of its highlighted tip uncoloured. A malformed error body can also stop login error codes from being handled. Failures should reach the user as messages, analytics should carry only the outcome, and the tip should be fully coloured.

Three places in LoginViewModle finish a login by subscribing with a single Consumer that calls saveUser: the main flow, a flow near line 1012, and the third-party flow that passes needGotoMain. None of them supplies an error consumer. In RxJava that means any upstream error goes to the global error handler, which probably crashes the app or at least leaves the loading spinner up with no feedback. I'll pass a second Consumer<Throwable> to each that calls showLoading(false) and then showMsgEvent with the throwable's message, falling back to an empty string, at NoticeTipType.ERROR. I'm doing it inline rather than adding a shared helper so each call site stays readable and matches the existing style. The QR path through mWebSocketTool.authScan already uses subscribeBy, but its onError is empty, so I'll have it show the message the same way. That path has no loading toggle at that point, so I'll leave showLoading alone there.

sensorLogin currently builds a SHA-256 of the trimmed email joined to the password with a colon and cuts characters 16 to 48 out of it. It logs character features of the password and sends LoginInput with the email, that fragment, a non-Chinese flag, the password length, the result, a timestamp and the character features. None of that needs to leave the device to measure login success. I'll keep the same event name and LoginInput shape so the analytics schema and any dashboards don't break. I'll fill the password-related fields with empty strings and the boolean flag with true, and keep only the result and timestamp as real data. The local log line will print the result instead of password characters. This also drops the `!!` dereferences of apiLoginEmailViewValue and apiLoginPasswordViewValue, which could throw if either was null. After this ChineseUtil is no longer used, so its import goes. CryptoUtil is still imported, but I need to check that it's used elsewhere in the file before deciding about that import.

The linked-account dialog applies ForegroundColorSpan from 0 to length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so the final character is never coloured. The end should simply be spannableString2.length.

In handleLoginErrorCode, loginError is parsed from errorData.errorMessage with Gson before the `when` on errorData.code. If the message isn't valid JSON for LoginErrorRsp, the parse throws right away. Control then probably falls into the surrounding catch, so even codes whose branches never read loginError go unhandled. Making it a lazy local delegate defers parsing until a branch actually reads it. I'd rather do that than move the parse into each branch, because it keeps every branch that uses loginError unchanged. A branch that does read it and gets bad JSON will still throw inside the existing try, which is no worse than today.

For edge cases: a throwable with a null message now produces an empty error toast. That is acceptable but worth a look for whether a generic string would be better. The error consumers hide loading on the same main-thread scheduler as the success path, so ordering is consistent.

Tests should check several things. A failing upstream in each of the three saveUser subscriptions should produce an error message event and a loading-off event, and should not crash. A QR authScan error should emit a message. sensorLogin should send a LoginInput whose email, hash, length and character fields are empty while the result value is passed through. A span check should confirm the span covers the whole tip string. handleLoginErrorCode should handle a code whose branch doesn't use loginError even when errorMessage is not parseable.